The media-data serializer refers to its playlist list serializer through an opaque class name, F9. That makes it hard to tell what the serializer does with the `playlists` field. We want the same behaviour at all three places it appears: reading, writing, and the child-serializer array. The list serializer should carry a name that says what it is, so the serialization code can be read and reviewed without guessing.

The serializer handles element 4, `playlists`, in three places. It decodes it with `beginStructure.r(descriptor, 4, new F9(TwitPlaylistSerializer.INSTANCE, 0), playlists)`. It lists it as the fifth entry of the array returned from `c()`, where a comment says the entries must stay in descriptor order. It encodes it through `H0` on the `VT` cast. Each place builds an F9 from `TwitPlaylistSerializer.INSTANCE` and the integer 0. The name F9 says nothing, while the other elements at least wrap clearly nullable serializers. I read F9 as the list serializer for this field, so I'm giving it a name that says so: ArrayListSerializer. This is part of a wider renaming of unclear names across the project; TextFieldState gets the same treatment for `ct`, `rt0` and `CM0`.

The rename has to happen at the class declaration and at every other use across the project, not just in this file. I keep the constructor arguments, including the trailing 0, exactly as they are, and I leave the descriptor index 4, the `seen |= 0x10` bit and the order of the `c()` array alone. I'm not adding a shared field for the serializer. That would be tidier, but it would go beyond a rename. A round-trip test should encode and decode a media data object with several playlists and check that the result is identical.